SecuritySectionFragment no longer fits its base fragment and view model. It still overrides the screen identifier as a property and reads security events as a property, while those contracts are now function-style accessors. The fragment should build again and behave exactly as before.

Today the fragment overrides `screen` as a `val` with a getter returning SecuritySectionFragmentName. It passes that value to authorizeAction when beneficiaries need authorization. It also observes `viewModel.securityEvents` in onCreate with the fragment as owner. Sibling fragments are moving in the same direction: they override `getScreen()` as a function, and AccountStatementListFragment calls `getLiveData()` and `isTokenError()`. So the base class and the view models probably now expose these as functions rather than Kotlin properties. A property override would then no longer match the base member, and the property reads would no longer resolve.

The fix is mechanical. I override `getScreen()` and return the same SecuritySectionFragmentName. I pass `getScreen()` to authorizeAction, and I observe `getSecurityEvents()`. I am not adding an adapter property, because that would keep two ways of reaching the same value. The observer stays in onCreate, so recreating the view still does not add a second observer. The start-destination role of SecuritySectionFragmentName is unchanged. A test should check that `getScreen()` returns SecuritySectionFragmentName and that authorizeAction receives that same value.